The push and alarm tests carry some unneeded generality in their helpers. The registration-intent builder in the push test takes an extra name as a parameter, but every caller passes "registration_id". Two helpers also return values that no caller uses: the push test's WebView from launchRegistered and the alarm test's DialogActivity from snooze. The helpers should state what they actually do, so the tests read more plainly and there is less to keep in sync.

The registration helper currently builds a REGISTRATION intent with an arbitrary extra name and value. Every call passes "registration_id", so I'm fixing that extra inside the helper and taking only the id. The calls become registration("reg-1") and registration("reg-2"), which read better. launchRegistered returns the WebView it drives through onProgressChanged, and AlarmTest's snooze returns its DialogActivity after asserting isFinishing. I'm making both void and dropping the return statements. I could keep the returns in case a future test wants them, but an unused return value suggests callers rely on it, and it's easy to add back if one does.

None of the behaviour under test changes. The assertions stay inside the helpers: no service start, the token URL arriving only after progress 100, and the dialog activity finishing. Before making the helpers void I'll check every call site in both test classes to confirm none reads the returned value. If any test later needs to register with an error extra instead of an id, it would need its own helper, and that is fine. The tests themselves need no new assertions. The existing suites passing unchanged is the confirmation.